The advancement checks in MDEAdvancementHandlerProcedure never run during play, because nothing invokes the procedure. Players who meet an advancement's conditions never receive it. The checks should run for each player on every tick, the same way the mod's other per-player tick procedures run.

Today MDEAdvancementHandlerProcedure has only a static execute(Entity), which returns on null and then runs each advancement check in a fixed order. Nothing calls it, so those checks are dead code. Sibling procedures such as ColdTickProcedure, CasteCheckProcedure and IsHumanCheckProcedure have the same gap and are getting the same fix. I'll make the class a Forge event subscriber with @Mod.EventBusSubscriber on the default event bus, and add a static onPlayerTick handler for TickEvent.PlayerTickEvent that calls execute(event.player).

I filter on Phase.END so the checks run once per tick rather than twice, and so they see the state after the tick's updates. I don't filter by logical side, so execute runs on both client and server. The checks probably grant advancements only on the server, but I still need to confirm they handle a client-side player gracefully. A test should confirm the handler fires exactly once per player tick and that an advancement is granted once its condition is met.